The image loader for the navigation bar does not build. It refers to a loading-error type, a data-source type, a request-listener type, a target type and an SVG document type under short package names such as engine, load, request, target and vector. None of these resolve to anything the project depends on, and the target type is named like a trip-mode repository state. SVG and bitmap icons in the toolbar therefore cannot load at all. The loader should compile against the real Glide and AndroidSVG APIs and still support both plain and SVG images, at a fixed square size or at original size.

Right now ImageLoader offers two load paths. One calls override(size) and produces a size-by-size square. The other skips the override and loads at original size. Both attach a listener that posts onSuccess or onError to mainHandler, so callers can update views from those callbacks. The companion factory registers an SVG-to-BitmapDrawable transcoder and an InputStream-to-SVG decoder on Glide's registry before it returns an instance. The trouble is the imports. engine.LoadError, load.DataSource, request.ResourceListener, target.TripModeRepositoryState and vector.Svg do not match the packages of the libraries in use. The file cannot compile, and its listener overrides cannot line up with what Glide's listener() expects. TripModeRepositoryState in particular is an unclear name for what is plainly Glide's Target.

The fix is to point every one of these at its real type. LoadError becomes com.bumptech.glide.load.engine.GlideException, and DataSource comes from com.bumptech.glide.load. ResourceListener becomes com.bumptech.glide.request.RequestListener, TripModeRepositoryState becomes com.bumptech.glide.request.target.Target, and Svg becomes com.caverock.androidsvg.SVG. I thought about keeping the odd names through import aliases, since that would touch fewer lines. But it would hide what the types are and leave the listener signatures confusing. Renaming to the library names makes the overrides read the way Glide documents them.

The same broken references turn up in the SVG helpers, and those need the matching fix. SvgModule registers the same decoder and transcoder pair when Glide initialises. SvgDecoder and SvgDrawableTranscoder both wrap results in SvgResource, which should become Glide's SimpleResource. SvgDecoder also sets the document size through rootElement and Length. AndroidSVG's setDocumentWidth and setDocumentHeight do that more directly. As a result, the "SVG document is empty" IllegalArgumentException path goes away. The "legacy_append" bucket name and the registration order in ImageLoader stay as they are.

The onError parameter is part of the public signature of both load methods, and its type changes from a LoadError? lambda to a GlideException? lambda. Any caller that names that type in a lambda or a stored function will need updating, so I still have to check the call sites. The exact nullability of the override parameters also needs checking against the Glide version in the build. That covers Target<Drawable?>? and the nullable model and dataSource. If Glide annotates any of them as non-null, the overrides may trigger warnings or fail to match. Registration now happens both in SvgModule and in ImageLoader's factory. That duplication already exists and is not mine to fix here, but it is worth keeping in mind.

For tests, the first bar is that the module compiles with real Glide and AndroidSVG on the classpath. Beyond that, an instrumented test should cover four cases:
- Loading a PNG URL through the sized path returns a drawable whose bounds match the requested square.
- Loading an SVG URL goes through SvgDecoder and SvgDrawableTranscoder and yields a BitmapDrawable.
- A bad URL invokes onError with a GlideException.
- Both callbacks arrive on the main looper.